ConstraintWidget exposes its state through cryptic names. Anchors live in J, match modes in n, and the dimension behaviour, length and visibility accessors are q, y and M. This makes AxisPart, ChainBuilder and their tests hard to read and easy to misuse. The fields and accessors should get descriptive names, and behaviour must stay the same.

AxisPart reaches into ConstraintWidget through single-letter members. It uses J for the anchor array when resolving the centre and linking the horizontal and vertical ends. In update it reads the dimension behaviour through q, the match mode through n, and the size through y. On the widget side the names are similar. M is both an array of dimension behaviours and a method returning visibility. Chain links are s0 and r0, and weights are q0. The match-constraint min/max fields are o, p, r_3 and s_4. The comments already explain what each one means, so the names could just say that. I'll rename them to anchors, dimensionBehaviours, matchMode, weight, nextChainWidget, nextMatchConstraintWidget, getVisibility, getDimensionBehaviour and getLength, plus the match width and height fields.

This is a pure rename, so index arithmetic like orientation * 2 and the anchor order 0 to 3 must stay untouched. Every caller has to move together. That means AxisPart, ChainBuilder (including its comments, which mention the old names), and the AxisPartTest and ChainBuilderTest helpers. The existing tests should pass unchanged in what they assert: centring, chain head and tail, weights, sizes, and the nextChainWidget links through gone widgets.